The More tab's developer-menu test covers only the request headers page and the test e-mail. Send logs and invitation statistics, with its invitees list, are never exercised. The pages it does open are never checked by title, and the request headers, invitation statistics and invitees pages set no action-bar title to check. Each row is also triggered with a programmatic click, even when it sits off screen where no user could tap it. Coverage should reach every developer tool, confirm which page opened, and reach rows the way a finger does, dragging the page until each row shows.

Right now the test waits for the developer row on the More tab and calls performClick on it. It then calls performClick on get_req_header and on testEmailSMSNotification in the opened menu, and on bt_sendNormalEmail in the notification page. It checks that the headers text contains "Session_id : " and that the server stub recorded a test notification to ann@example.com. The send_log and invitation_statistics rows are never touched. performClick fires the listener whether or not the view is on screen, so the test would pass even if a row were buried below the fold or covered.

I want a tap helper that behaves like a finger. It waits until the view has a height and its global visible rect is as tall as the view, so the view shows whole. Until then, it walks up the parents to the enclosing ScrollView and drags from that area's centre toward the view. The drag is clamped to a third of the area's height per attempt, runs in ten ACTION_MOVE steps, and holds still at the end before ACTION_UP, so the page settles rather than flings. The attempt returns false, so waitUntil retries and the page creeps toward the row across several drags. Once the row shows, the helper dispatches DOWN and UP at the visible rect's centre through the decor view, then idles the main looper so the click's consequences run. I could call scrollTo or requestRectangleOnScreen instead. That would put the row on screen but skip the touch path, and the touch path is what a user actually goes through.

There are edge cases. A zero-height view means layout has not happened yet, so the helper just waits without dragging. The parent walk assumes a ScrollView ancestor whenever the view is not fully visible. That holds for these pages as far as I know, but a row that is clipped with no ScrollView above it would make the walk fail rather than wait, so it needs a look if the helper is reused elsewhere. The drag sign comes from the view's window top against the area's centre, so rows below push the content up and rows above pull it down.

Then I extend the flow. After the headers page, which I now also check for the title "Request headers", I tap send_log and wait for a toast naming a logcat_main_ file. I take the latest toast text as the file name and ask the stub's clientLogs endpoint whether it holds that fileName. After the e-mail, I tap invitation_statistics and check the title "Invitation statistics". I wait for mContextView to read "Number of Invitees: 0", since Ann has invited no one. Then I tap mShowInviteesButton, check the "Invitees" title, and close the pages in reverse order.

Those title checks need app changes. BDDCustom706M1GetReqHeaderFragment, BDDCustom706M1InviteeNumberFragment and BDDCustom706M1InviteeMembersFragment each have to call setActionBarTitle in afterViews. Otherwise the shared SingleFragmentActivity gives no sign of which page opened, and a wrong button could open the wrong fragment without the test noticing.

The test should pin down several things: that each developer tool is reachable by a visible tap; that the log upload reaches the server under the name the toast reports; that the e-mail still goes to Ann; that the invitee count reads zero; and that each opened page carries its own title.